Demand search results have no test coverage. A row is built from a buy record with the older numbering, and nothing checks that the row shows the right title and buyer. If the ids a row's holder uses stop matching the inflated layout, the title or buyer goes blank or the list crashes, and no test would catch it.

I want a regression test alongside the other older-rules checks. It should build a row from a known buy record and confirm that the title and buyer name appear in the views the row holder expects.

The older-rules tests already fetch fixture responses through OlderFlow and check behaviour such as CategoryTagView selection. The demand search adapter has no such check. DemandSearchResultAdapter probably fills its view holder by looking up child views by id. If those ids and the inflated row layout disagree, findViewById returns null, so the row either throws or shows nothing. Nothing pins that today, so the production code needs no change, only a test that fixes the current contract.

I will take the buy from the fixture at /redwood/v1/buy/50001, read its "obj" member, and turn it into a Buy with Gson, as the real flow would. I will wrap it in a list, give it to addClothes, and ask for position 0 with a null convertView. That forces a fresh inflation instead of reuse. The parent is a FrameLayout on the Robolectric application context, so inflation gets a real parent.

I will look the views up by the literal numbers 2131296439 and 2131296913 rather than through R.id. The test is about "the ids the holder holds", and using R.id would follow any renumbering and hide a mismatch. The cost is that the literals break if resources are regenerated with new numbers. That is the signal I want. The assertions check the exact text, "求购藏青色真丝双绉" for the title and "王小姐" for the buyer, so both a missing view and a wrong field binding fail the test.